The accessors on ChatCoreService have names that don't match what they return. getChatDatabase returns a ChatDBHelper. getChatSyncTask sends messages. getChatMessageSender returns the recent-chats module. getChatGroupModule creates video messages. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the component it returns, so code that reads or sends chat messages says what it does.

Today a test that reads stored messages calls getChatDatabase().loadMsgsBefore. The same test sends text through getChatSyncTask().addModule and sendTextMsg, although nothing about sync is involved. Elsewhere, ChatMsgPresenter declares a ChatDBHelper from getChatDatabase. It also assigns a ChatRecentModule from getChatMessageSender, which is the clearest sign that the names have drifted from their types. The fix is to rename the accessors after what they hand back. That gives getChatDBHelper, getChatMsgSender, getChatRecentModule, getVoiceMsgSender, getVideoMsgSender, getChatImgModule and getAccountUserManager.

Keeping the old names as aliases would leave the confusing names in place, so I rename outright and update every call site. That covers the presenters, ChatMessageFlowTest and this translation test, plus other callers that still need a search. The behaviour must not change. The translation test should still send "see you at the match" to tia, wait for onMsgSent, log in again, and load the same stored messages. Its current expectations should hold without edits beyond the accessor names.